The pending-change accumulator that batches currency and experience changes between server syncs uses the field names firstDelta, secondDelta and thirdDelta. Nothing in those names says which counter holds experience, which holds coins and which holds feathers, so every reader has to trace the assignments to find out. That is error-prone where the values are passed in a fixed order to the sync call. The counters should be named for what they hold. Behaviour, including the values sent to the server and the reset after syncing, must stay exactly the same.

In EffectApplier, a singleton Callback, three public int fields are incremented as effects are applied. A purchase adds purchase.bonus to the first and subtracts purchase.cost from the second. The feed case (12) and play case (16) subtract the configured feather costs from the third. A goal reward spreads coins, exp and feathers over the second, first and third. Cases 20 and 21 add an Integer target to the third and second. The oyster claim (case 13) adds to the third. An offer adds coin and feather amounts and, for feather-priced offers, subtracts the price from the third. So first means experience, second means coins and third means feathers, but nothing in the names says so. Because the order of declaration does not match the order in which GameStage passes them to BirdlandApi.syncCage (coins, exp, feathers), the mapping is easy to get wrong.

I plan a pure rename: firstDelta becomes expDelta, secondDelta becomes coinDelta, and thirdDelta becomes featherDelta. Wrapping them in accessors or a small value object is an option the code suggests, but GameStage and UserDataManager read and reset the fields directly. A rename keeps the change mechanical and easy to check, and it leaves the public-field style alone. Every arithmetic statement keeps its sign and operand. The only risk is mapping a name to the wrong meaning, so I check each one against the local variable next to it: deltaExp, deltaCoins or deltaFeathers.

The same work touches the callers. GameStage checks that all three are zero before deciding to skip the sync. It passes them to syncCage in the coin, exp, feather order and then zeroes them, and that ordering must stay intact. UserDataManager adds the coin and feather deltas on top of the server's money and feather values, so that pending local changes are not lost. While I am in UserDataManager, I also rename getSelectedParrot and findParrotById to getSelectedCage and findCageById, because they return Cage, and I update the caller in setParrotName. Other callers of those methods and of the fields probably exist in files I have not opened yet. The compiler will flag them, and each one needs updating.

A test should confirm the behaviour is unchanged. After a purchase, expDelta should rise by the bonus and coinDelta should fall by the cost. A feed action should lower featherDelta by feedFeatherCost. A goal reward should land in the correct three fields. After a sync, syncCage should receive (coinDelta, expDelta, featherDelta) in that order, and all three should be zero afterwards.